The payments register screen's dependency wiring is broken. Its component asks the application component for the wrong objects when it needs a PermissionCache or a DateHolder, so the screen cannot be built or gets the wrong collaborators. The screen should receive the permission cache and date holder the application component is meant to supply, and the code should build cleanly.

In DaggerPaymentsRegisterComponent, permissionCache() reads getAbService() from connectApplicationComponent, and dateHolder() reads getCommonSettings(). Neither accessor name matches what is wanted. The parent component's accessor for PermissionCache is getPermissionCache(), and DateHolder is probably exposed through getDeviceHelper(), though that pairing still needs a check against the parent interface. I will point each method at the matching accessor and keep the existing null check and NullPointerException message. The provider-style copy of this component makes the same two wrong calls, so it needs the same fix, or the two copies will disagree.

The BaseMvpFragmentMembersInjector setup spells out MembersInjectors.noOp() with explicit BaseMvpFragment type arguments in the order model, presenter, component. That breaks whenever the fragment's generic order changes. The fragment is moving to that same order, but letting the compiler infer the type from noOp() ties the wiring to whatever the signature is. Adding a second explicit parameter list would only repeat the fragility. A test should build the component and check that permissionCache() and dateHolder() return the instances the parent supplies, and that a null from the parent still throws.